The type that describes an element's parameter or config rows (count, string ids, default strings, flags) should have a name that matches what it is: a table of arguments. The current name, FieldSpec, reads poorly next to the other configuration vocabulary. Scene elements such as ToggleElement and its siblings should all use the new name consistently, with no change in behaviour.

Today ToggleElement holds a static LAYOUT built from a FieldSpec constructor. The call takes a leading count and then groups of four values: a flag, a string resource id such as R.string.pl_name or R.string.word_on, a default or format string like "sename:1" or "w:1:?", and a trailing 0. getParams() returns that constant. VideoElement, LayoutConfig and ImageElement follow the same pattern through getParams() or getConfigSpec(). This is a pure rename to ArgTable. I keep the constructor arguments and the row order exactly as they are, because the accessors index into those rows (2 off label, 3 on label, and so on), and any reordering would silently break them.

The overridden getParams() in this class must change its return type in step with the base declaration, which is probably in CheckableElement or SceneElement. Other users of the type, such as the base classes and any editors that read these tables, still need a look so the rename is complete and everything compiles. A test only needs to show that each element still returns the same table, with the same row values, as it did before.